The static fields that drive the sideways push of the hero are named currentState and nextState, which makes them read like a level or game state machine. They actually hold the push's reach or speed, with -1 meaning no push, and a count of ticks in which the hero was blocked. Camera follow and the GameUtils tile scan also read the first field, and the misleading names make that code hard to follow and easy to misuse. Rename both fields to say what they hold. Behaviour must not change.

Right now currentState is a static int that starts at -1. When the skill that pushes the hero starts, it is set to obj.speedX, just after setSpriteTiming has set timing to 5, so the value becomes 5. In action case 7, each tick adds action.accel to it and moves the hero sideways until a wall stops it. Each tick the shift is 0, nextState goes up, and once it is past 10 currentState drops back to -1. Both fields are reset to 0 and -1 when the hero is re-dispatched with command 0. Command 0 for the stage-mode player also resets currentState to -1. Outside this class, Camera follows the hero only while the value is -1. GameUtils uses it as the scan reach and looks only at horizontal directions 2 and 3.

Nothing here is a logic bug. The trouble is the names. "currentState" with a partner "nextState" suggests a state machine, and in case 7 the comment even says "the level state is reset". In fact the two fields are a push speed with a sentinel and a counter of blocked ticks. I'll rename them to pushSpeed and pushBlockedTicks. I'll keep them as they are otherwise: the same static modifiers, protected for pushSpeed, which the other classes read, and private for pushBlockedTicks. I won't split the sentinel into a separate boolean. That would change the shape of the code that the other files test against -1, and the aim is a rename with no change in behaviour.

Every reference has to move together. That means the initialiser, the skill setup, case 7, the reset after dispatch, and command 0. It also means the comments, including the note on hero that lists the static fields and the comment that explains why the assignment must follow setSpriteTiming. In the other classes, Camera's follow check and GameUtils' reach logic and its comment have to change too. Since pushSpeed is protected static, anything else that reads GameCanvas.currentState would break the build. That is useful, because the compiler will find any reference I miss. I should still search the comments and text for the old names, since the compiler won't catch those.

There is no new behaviour to test. A useful check is that a push still runs from 5 upward by accel, that it ends after more than 10 blocked ticks, that the camera stays fixed during the push and follows again afterwards, and that re-dispatching the hero clears both fields.